The collectors, wrappers and suspend actions in this module still declare their continuation parameters with kotlin.coroutines.Continuation. The FlowCollector3 contract they implement now expects the project's own Continuation2 type. The overrides need to match that contract again so the module compiles and dispatches consistently.

SwipeTipsCollector implements FlowCollector3 and overrides emit(Object, Continuation). That type comes from a kotlin.coroutines import. It only reacts when the emitted number equals 4: it hides the tips view and turns pager swiping back on. The same mismatch shows up across many FlowCollector3 implementations, in FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn. The interfaces they override probably now take Continuation2, so the old signatures no longer match.

My fix is to retype the parameter as Continuation2 in each override and drop the kotlin.coroutines.Continuation import where it becomes unused. FlowWrapper2 still needs CoroutineContext, so that import stays. I'm not adding bridge overloads that keep both types, because two emit variants would make it unclear which one callers dispatch to. The bodies stay as they are.

DelayedCallHandler casts the continuation to BaseContinuation, so I should check that BaseContinuation is assignable from Continuation2. Some other files still need the same edit. A test should pin that emitting 4 still hides the tips and re-enables swiping, and that any other value does nothing.